If someone pulls to refresh a classroom page and then taps a row before the network reply comes back, the app can crash once the reply lands. The same happens with the live tab and discussion tab lists. A late reply should be ignored quietly instead, so these common quick taps stop killing the app.

The message handlers in ClassroomFragment, LiveTabFragment and DiscussionTabFragment run whenever a reply message arrives. They never check whether the fragment is still attached. Tapping a row probably moves to another screen or changes the fragment's state. After that, getActivity() can return null by the time a refresh reply is handled, and the handler code that needs the activity throws. The smallest fix is to return early from handleMessage when getActivity() is null. I prefer that to cancelling requests or clearing pending messages in lifecycle callbacks, because those paths are spread across each fragment. Messages other than 101 are ignored anyway.

The tests should copy the real user sequence: a real touch drag past the refresh threshold, then a tap before the reply. I will lift the drag and first-row tap code into public helpers in HomeFragmentTest so they can be reused. DiscussionFragmentTest can then reuse the drag helper too, and its layout helper needs to be opened up. For the classroom, the test opens ClassRoomActivity, drags the page to 1000, taps the first row of fragment_classroom_lv, and then checks that the page still loads its content.